The association provider code contains misspelled method names. The per-side request handlers in the namespace-in-manager association class are named "handlerRequestFromLeftClass" and "handlerRequestFromRightClass". The shared helper in the generic association provider is spelled "commomOfAllAssociations". These names are awkward to read and awkward to search for, and anyone writing a new association provider has to reproduce the typo to call the shared helper. I want the helper and the handlers to carry correctly spelled names and keep their existing behaviour. Every caller should keep working once the names are fixed.

Right now HP_NamespaceInManager works out which side of the association a request comes from. It compares the class name against m_LCNames and m_RCNames and then dispatches to handlerRequestFromLeftClass or handlerRequestFromRightClass. Both handlers build the relevant object paths and end in a call to commomOfAllAssociations on GenericAssociationProvider. The left handler gets the namespace path through HP_Namespace.getCIMObjectPath. The right handler gets the object manager path through HP_ObjectManager.getCIMObjectPath. The enumeration paths further down the class also call handlerRequestFromLeftClass for each path they iterate over, with request type 3 and request type 4. None of this logic is wrong. The only problem is the names: "handler" where "handle" is meant, and "commom" where "common" is meant.

I plan a pure rename: handleRequestFromLeftClass, handleRequestFromRightClass and commonOfAllAssociations. I considered keeping the old public name of the shared helper as a deprecated delegating method, so that subclasses outside this change would keep compiling. That method is public on an abstract base class, so other association providers in the project probably call it. Rather than leave two spellings around, I will rename it outright and update every caller in the same change. The two handlers have package-private access, so any callers are limited to this package. The rename inside this class covers the two dispatch sites and the two enumeration loops.

The other files that need changes are every subclass of GenericAssociationProvider that calls commomOfAllAssociations. I still need to search the whole project for that exact spelling, and for "handlerRequestFrom", to be sure nothing is left behind. I also need to check for any subclass that overrides or shadows these names, because an override with the old name would silently stop overriding after the rename. Reflection or string-based lookups of the method names are unlikely here, but a text search will catch them too. Parameter lists, argument order, the comments and the request type values stay exactly as they are.

Compiling the project is the main check. Any leftover reference to the old names fails to build. Behaviour does not change, so existing association tests should pass unchanged. If there is a test for this provider, it should pin down that left-class and right-class requests still produce the same association instances or paths as before. It should also pin down that the enumeration paths with request types 3 and 4 still route through the left-class handler.